Across the activities, the API-level checks compare against the bare number 30, and LoadingDialog instances are built with bare integer style codes (0, 1, 5). A reader has to guess what each number means, and a mistyped code passes silently. The goal is to express the same checks and dialog styles with named constants, so the intent reads at a glance. Behaviour must not change.

Right now Job's checkStoragePermission and saveJobImage branch on Build.VERSION.SDK_INT >= 30. In saveJobImage that branch is where the first persisted URI becomes the base and the "Job" directory is found or created. The progress dialogs in saveJobImage and LoadJobTask are built with new LoadingDialog(..., 5). The other activities and PdfSaveCallback follow the same pattern, and they also use 0 for plain dialogs and 1 for the no-internet error dialog. Nothing is broken. The problem is readability and consistency: the magic numbers hide intent. I'll use Build.VERSION_CODES.R for API 30, since the platform already provides it, rather than adding a local constant.

For the dialog styles I'll refer to named constants on LoadingDialog: PROGRESS_TYPE for 5, ERROR_TYPE for 1, NORMAL_TYPE for 0. Those names only make sense if the constants carry exactly those values, so I'll check that LoadingDialog declares them that way before the call sites depend on them. Otherwise the dialogs could switch style without anyone noticing. The comparison stays >=, so API 30 itself still takes the persisted-URI path. I'll sweep the remaining files for other bare 30s and numeric LoadingDialog types. No behaviour changes, so existing tests should pass unchanged. One useful check would assert that the constants equal 0, 1 and 5 and that VERSION_CODES.R is 30.